In the daily guide list adapter, the program row code uses a one-letter local for the current program entry. Related screens have the same problem with names like `pi`, `dga`, `channel2` and `v2`. Readers have to work out what each one holds. The wanted outcome is descriptive local names, with behaviour unchanged, so the guide code is easier to follow and maintain.

In the adapter's row setup, the program at `position` is read from `guideActivity.programs`, cast to `ProgramInfo`, and kept in `p`. Its channel name then goes into `lblProgram`, and its start time is formatted as "HH:mm" into `lblTime`, all inside a try block that catches `Exception`. Nothing is broken. The name `p` just tells a reader nothing. I'm renaming it to `program`, the same name the guide activity will use for its own `ProgramInfo` local. That way both places read alike.

This is a pure local rename. The casts, the calls, the format string and the catch stay exactly as they are. I'm not restructuring the method or touching the broad exception handling, because that would turn a naming cleanup into a behaviour change. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing guide list rendering should still show the same channel names and times.